The contact-us screen and several other binding classes look up their child views through the project's own app helper, while other places rely on the AndroidX view-binding library. Two lookup paths for the same job make the binding code inconsistent and harder to trust: a view that resolves one way on one screen may not resolve the same way on another. I want every one of these bind routines to use the standard AndroidX child-view lookup. The screens should keep finding exactly the same views and keep reporting the same missing id when one is absent.

In `ContactUsFragment`, the bind routine walks a long chain of nested null checks. It starts with `imgBack`, then moves through the label and text views (`lblEMail`, `tvCall`, `tvCallOut`, `tvEMail` and so on) and ends with the four divider views `view1` through `view4`. Before each lookup it sets `missingId` to the id it is about to resolve, so a failure can report which view was absent. Every lookup currently calls `AppHelpers.findViewInChildren(view, id)`. Only once all of them are non-null does it build a `ContactUsBinding` from the layout and the six views it keeps.

The problem is not a crash I can point to. It is that the project has two ways of doing the same lookup. The other binding classes I am touching use the same helper: `RenbetroFragmentBinding`, `CitizenAssistanceBinding` and the Kotlin `ServiceTravelTourismFragment`. The AndroidX library already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose. Relying on it means the lookup semantics are the library's documented ones rather than whatever the in-house helper happens to do. As I understand the library call, it searches the children of the given root and returns null when nothing matches. I still want to confirm that `AppHelpers.findViewInChildren` behaves the same way, especially whether it ever matches the root view itself. These layouts are inflated with a container root, so probably no id here is the root's own.

I am deliberately making this a one-for-one substitution. I could collapse the nested ladder into a loop over ids, or wrap it in a helper that throws. That would change the shape of the error reporting and the order of evaluation, and it would mix a refactor into what should be a pure library swap. So the casts stay, the order of checks stays, each `missingId` assignment stays where it is, and the `ContactUsBinding` constructor call and everything after it, including the `e_2` calls, is untouched. The views that are only checked for presence and then discarded remain checked the same way.

For imports, I add `androidx.viewbinding.ViewBindings` to this file. Whether `AppHelpers` is still used elsewhere in `ContactUsFragment` needs a look before I drop its import. In `RenbetroFragmentBinding` I am keeping the `AppHelpers` import for now, since I have not checked that every use there is gone. In the Kotlin fragment and in `CitizenAssistanceBinding` the helper import is replaced outright. The Kotlin side uses the generic form with an explicit type argument and keeps its `?: throw NullPointerException` fallbacks. I also need to confirm the viewbinding artifact is on the module's dependency list; it probably is if view binding is enabled. Other files with the same pattern should get the same treatment.

Edge cases are mostly about the root. If the passed view were not a `ViewGroup`, the library call would simply return null and the chain would fall through to the missing-id path, which is acceptable. Duplicate ids nested deeper in the tree could resolve to a different instance if the two lookups traverse in different orders. That is worth checking on the contact-us layout, since it has many similarly named text views.

A test should inflate each affected layout, run the bind routine, and assert that the resulting binding holds the expected views, for example that `imgBack`, `tvCall` and `tvSocialCall` are the instances found by id. A second case should remove or rename one required id and check that the failure still names that id, which pins down that the `missingId` bookkeeping survived the swap.